Three problems in the prepared statement need fixing. Calling getMetaData on a non-SELECT statement currently runs that statement, so an UPDATE or DELETE changes data just to answer a metadata question. If no result set comes back, the call then fails with a NullPointerException. It should return null for such statements instead. Setting a date, time or timestamp with a Calendar gives the wrong value unless the default zone is UTC. A calendar in the default zone should leave the value unchanged. Finally, an apostrophe at one exact position is miscounted when parameter positions are adjusted for quotes.

Today getMetaData calls substituteParameters and then passes subsquery to super.execute whatever kind of statement it is. It then calls getMetaData on whatever getResultSet returns. For an INSERT, UPDATE or DELETE that means the statement really runs, and the result set is probably null, so the call throws a NullPointerException. I want to check the substituted query first and return null unless it begins with "SELECT " after trimming and upper-casing. I also want to keep a null check on the result set, in case a SELECT still yields none. Because the check wants a trailing space, a query such as "SELECT*", a SELECT followed by a newline, or one starting with a parenthesis or WITH will also return null. I accept that and keep the check simple rather than parse SQL. The existing comment should say that only a SELECT is run.

The three Calendar setters each build a new value from x.getTime() plus the calendar zone's offset at that instant, then pass it to the plain setter, which formats in the default calendar. That formatting applies the default zone's offset on top. The net shift should therefore be the calendar zone's offset less the default zone's offset. With only the calendar offset added, a calendar that equals the default zone still moves the value whenever the default zone is not UTC. I take both offsets at x.getTime(), so daylight-saving rules are applied to the same instant in each zone. That needs a TimeZone import. The Timestamp variant still builds its value from milliseconds only, as its comment notes. This change does not touch that.

In the loop over goofy, indexOf looks for apostrophes (char 39) starting at xt. Each one found with xt <= qcount moves xt on by 2 and increments qcount. This probably accounts for quotes being doubled ahead of the target position. An apostrophe at exactly qcount is not ahead of that position, so counting it is off by one. The comparison should be xt < qcount.

Tests should check several things. getMetaData on an UPDATE returns null and leaves the table unchanged. A SELECT still returns metadata, and a mixed-case " select " with leading spaces is accepted. setDate, setTime and setTimestamp with a Calendar in the default zone store the same value as the plain setters. With a different zone, the shift is the difference in offsets, including across a daylight-saving boundary. There should also be a case with an apostrophe at exactly the boundary position, and one with an apostrophe just before it.